The pay-monthly job tests cover paying the bill by card from the dashboard (J32), but nothing checks that the payment then appears where a customer would look for it afterwards. The J40 job, seeing this month's payment in the payment history, has no coverage. A payment that goes through but never shows up in the history would go unnoticed. The J32 journey should carry on after the payment, reach the payment history from the dashboard, and confirm that this month's payment is listed.

Today `payTheBillByCard` drives the dashboard payment. A card is refused for its number, then a good card goes through the issuer's 3-D Secure page. The test ends once the refreshed dashboard reads "renews on" and the parent of `R.id.outstand_payment` is no longer shown. That proves the bill is settled, but it never opens the payment history, so J40 is not exercised anywhere in this test class.

Rather than writing a separate J40 test, I'll extend this one. It has just made a real payment, so the history should contain it without my having to set up a paid state some other way. A standalone test would either duplicate the whole payment flow or rely on fixture data that might not match what a payment actually produces.

The steps follow the existing helpers. From the refreshed dashboard `again`, I click `R.id.tv_view_billing_history` and use `Screens.next` to land on `PaymentHistoryActivity`, which needs a new import. Then I wait with `Screens.waitFor` until the screen text contains "£15.00". The wait matters because the history probably loads asynchronously. The amount should be whatever the bill in this test's fixtures is, so I still need to check that £15.00 is the amount this payment actually charges. It's also worth confirming that `tv_view_billing_history` leads to payment history rather than the invoice list. Finally, the Javadoc should say that the test also pins J40.